In the wallet list chart code, the parameter and local names no longer match what they hold. The method that fits the price axis around the take-profit and stop-loss levels takes them under the names "close" and "open", which reads like candle prices. The candle data set is called "set1", and the limit-line helper takes its level as "v". Anyone changing the axis or the limit lines has to trace callers to learn what each value means. The names should say what the values are. Behaviour must not change at all.

updateAxisRange takes the list of PricePoint values plus two doubles named close and open. The comment above it says it fits the axis to the prices and to the take-profit and stop-loss levels. The body raises max to close when close is larger, and lowers min to open only when open is non-zero and smaller, because a zero stop-loss means it is unset. So close is the take-profit and open is the stop-loss. The names suggest candle open and close values, which is easy to misread in code that builds candles a few lines later.

I am renaming the two parameters to takeProfit and stopLoss and keeping every condition as it is: the take-profit comparison stays unguarded, and the stop-loss keeps its non-zero guard. Only the parameter names change, not their order or types, so callers need no edits. I will still glance at the call sites to confirm they pass take-profit first and stop-loss second. If a call site swaps them, that is a separate bug, and the new names make it visible rather than hiding it.

In the method that builds the CandleDataSet, I am renaming set1 to dataSet. The styling calls, colours, bar space, shadow width, draw-values flag and right-axis dependency all stay exactly as they are. In addLimitLine, the PricePoint parameter v becomes level, used both in the verbose log and in the LimitLine constructor. The log tag and the float cast are unchanged. I considered a wider cleanup, such as the misspelled entrys list or pulling the colours into constants. I am leaving those for later so this change stays a pure rename that is easy to review.

No runtime behaviour should change, so testing is about confirming equivalence. A unit test on the axis range, if one is practical, should check three things: a take-profit above all prices extends the maximum, a stop-loss below all prices extends the minimum, and a stop-loss of zero leaves the minimum at the lowest price. The 10% margin should also apply on top of both bounds as before.